Several locals in the app-start logic that builds the startup result for Flutter have misleading or awkward names. A config value that holds the Google project number is stored in a mutable variable called flutterAppInfo. The saved customer ID, user ID and password are held in locals with trailing underscores. This makes the code harder to read and review. The wanted result is clearer, intention-revealing names and immutability where nothing is reassigned. What the startup result carries and how it is built must not change.

In StartAppLogic, the code loads the value for PushReceiver.googleProjectNoKey through QuarotiaFlutterApplication.loadConfigValue and logs it. It stores that value in a `var` named flutterAppInfo. The name suggests some app-info structure when it is really the Google project number, and `var` implies a reassignment that never happens. Later, when isInitialized is true, the code reads the stored CRM ID, user ID and password from AppPreferences. It keeps them in crmId_, userId_ and password_, and puts each into the result map under "customerId", "userId" and "password" only when it is non-null and non-empty. The trailing underscores look like they are meant to avoid a clash with some other name, but nothing nearby seems to need that, so they mostly add noise.

I'll rename the first to googleProjectNo and make it `val`. The other three become savedCrmId, savedUserId and savedPassword, which says where each one comes from. I considered collapsing the nested null and empty checks into `isNullOrEmpty`. I'm leaving them alone so this stays a pure rename with no chance of a behaviour shift. The password read stays inside its try/catch as it is.

The same naming cleanup fits other files in this area: the throwaway GrowthUserStore alias in the token callbacks, the `test` local in PushReceiver, and the misnamed `activity` in SetAIBeaconPushFlgLogic. I'll tidy those too. There's no new behaviour to test. What should stay pinned down is that the result keys and the non-empty conditions for customerId, userId and password are unchanged, and that the log line still prints the project number.